The app's navigation helpers no longer build against the current base and library code. They still use the old application holder and the old activity-start extensions, which have been replaced across the project. Their match and call screen checks also treat the base activities as if they were not generic. Java code also has no tidy, static way to open the home screen or a user's profile. The helpers should build again and behave exactly as before: the same screens, extras, new-task launches from the application context, and the recharge event posted during a match or call. They should also be reachable from both Kotlin and Java.

Right now this file is a set of top-level functions: openWeb, openReport, openProfile, openChat, openHome, openRecharge, openRechargeThen, openCustomerService and others. Each one except openRechargeThen and openCustomerService starts a screen from the application context through AppHolder.getApp() and the start extension in base.common.ext, while openRechargeThen calls startForResult on the current activity. openRecharge checks whether the current activity is a BaseMatchActivity or BaseCallActivity. If it is, it posts true on the "ChargeDialog" LiveEventBus channel so the user stays on the match or call screen. Otherwise it starts RechargeActivity. openCustomerService builds a Meiqia intent, adds FLAG_ACTIVITY_NEW_TASK itself and calls startActivity.

The need comes from the move to new helpers around this file. The application holder is now TumiAppHolder, and the launch helpers live in lib.common.ext as launchActivity and launchForResult, backed by ActivityLauncher. That launcher adds NEW_TASK whenever the context does not resolve to an activity, which covers every launchActivity call here because they all use the application context. BaseMatchActivity and BaseCallActivity take a binding type parameter, as MatchFaceActivity extending BaseMatchActivity<LiveRoomBinding> shows. So the bare `is` checks have to become star projections. I swap the holder and the helpers one for one and keep every class and bundle key unchanged.

I also want one stable place to call navigation from. Java can call top-level Kotlin functions through the generated file class, but that name is awkward and tied to the file name. Instead I put the functions inside an AppNavigator object and mark openProfile and openHome @JvmStatic, so Java can call them without going through INSTANCE. I'm only annotating the two that are probably called from Java. Which other callers are Java, and whether openReport's default argument would then need overloads, still needs a look. Kotlin callers have to change their imports to the member form, for example app.bootstrap.AppNavigator.openReport, as the video play screen already does. Every other call site of these helpers needs the same import fix. The object also needs its closing brace after openCustomerService.

openRechargeThen needs care. launchForResult registers a fresh key on the activity's result registry for each call and unregisters once a result arrives. It emits the returned extras, or an empty Bundle. The callback is still wired with observe(it), so it runs whenever that LiveData emits while the activity's lifecycle is active. openCustomerService keeps its manual NEW_TASK flag and plain startActivity because it builds its own intent rather than going through the launcher.

A test should show the following. openRecharge posts to "ChargeDialog" and starts nothing while a match or call activity is current, and starts RechargeActivity otherwise. Launches from the application context carry FLAG_ACTIVITY_NEW_TASK with the expected extras, such as "url"/"title" for openWeb and "targetId"/"reportFrom" for openReport. The openRechargeThen callback fires after RechargeActivity finishes. A small Java caller should compile against AppNavigator.openHome() and AppNavigator.openProfile(id).